The singleton called WakeLockHelper takes no wake locks. Its doc comment says it shows upload progress and result notifications and the wake-up reminder, so the name misleads anyone reading the alarm receiver or upload code. It should be named for what it does, with no change in behaviour.

The helper's own doc comment says it shows the app's notifications: upload progress and results keyed by upload id, plus the reminder posted when the wake-up alarm fires. Callers use it only that way. WakeUpReceiver calls onWakeUp on the wake_up action, and UploadTask calls showProgressNotification, showNotification and cancelNotification. So I am renaming the class to NotificationHelper. I keep it in the same com.lanlera.android.wakelock package so the rename stays small. Moving it to another package would be a separate step. The double-checked singleton, the volatile instance field and the WAKE_UP_ID constant stay as they are.

Every reference has to move together: the class declaration and its getInstance, the import and the call in WakeUpReceiver, the imports and calls in UploadTask, and the comment in the receiver that says "wake lock helper". The receiver still stores defaultAlarmTime after onWakeUp returns. Other callers or tests may still reference the old name, so I need to search for them. A build that compiles is the main check, along with a test that the wake_up action still triggers onWakeUp before the next alarm time is saved.